The photometric diagram drawing code is cluttered with casts to int on values that are already integers, such as the size, inset, tick-mark offsets and font size. Static analysis and IDE inspections flag these as redundant casts, which adds warning noise and suggests a type conversion that never happens. Please clean them up so the code reads as plain integer arithmetic. The rendered diagrams must stay exactly the same.

In the axis-tick loop and in the frame and clip setup, the code wraps expressions like x1 - mark, size / 30, size + INSET - 1 and size + 1 in (int) casts before passing them to drawLine, drawRect, clipRect and the Font constructor. Those methods take ints, and the expressions are built from integer operands, probably fields or locals declared as int. The casts therefore convert int to int and do nothing. They are misleading, though. A reader could think size is a float or double, and so wonder whether size / 30 is meant to be floating-point division that gets truncated. It is already integer division, so dropping the cast leaves the font size unchanged.

I am simply removing the casts rather than changing any types. Widening something to float and rounding explicitly would alter pixel positions, and that is not the goal. If any of these expressions were not an int, removing the cast would fail to compile, so the compiler confirms that behaviour is preserved. The mixed-type calls to centerString with 0.5f * x1 stay as they are, because their float arguments are intentional. Other drawing classes probably carry the same redundant casts and should be cleaned up in the same way. A rendering test that compares the diagram's pixels before and after the change would confirm that the frame, clip rectangle, tick lines and label font size are identical.